When the app starts, nothing covers the main screen while the portal is still loading. The splash with its progress indicator should appear over the main screen right away. The progress should show for about three seconds and then hide, while the splash itself stays up. Once the portal has loaded, the splash should go away. The goal is that users see a proper splash instead of a half-built screen, and that it clears on its own when the portal is ready.

In MainActivity's first onStart pass, the one guarded by `started`, the code posts splash messages such as R.string.splash_chromecast_init through messageSubject. Nothing visual covers android.R.id.content during that time. SplashScreenFragment exists, but the activity never adds it. Its onStart also does not call super.onStart(), which the framework requires for a Fragment, so that needs fixing before the fragment can be hosted at all.

My plan is to add a SplashScreenFragment to android.R.id.content inside the `!started` block, ahead of the first posted message. I will tie its removal to the completion of messageSubject, since the splash messages already mark when startup ends. I could have removed it from a fixed timer or from a portal-loaded callback. Hooking onto the stream that already describes the splash phase keeps the two in step, though. I will use commitAllowingStateLoss for the removal because completion can probably arrive after the activity has saved its state. The progress timing belongs to SplashPresenter.start, which shows loading and then clears it after a delay. The binding maps that to VISIBLE or INVISIBLE, so the fragment keeps its space and stays added.

The test should set a portal URL, set up the activity, and check that the content fragment is a SplashScreenFragment with its progress view visible. After idling the main looper for three seconds, the progress should be INVISIBLE and the fragment still added. Then I load the portal through LoopbackPortal.loadBehindTheCheck, idle for one more second, and check that no fragment remains in android.R.id.content.